The message preview in the public group list picks its formatting with a switch on raw integers 0 through 3 for text, picture, acknowledgement and sticker messages. Nothing in that code says which number means which kind, so a reader has to check elsewhere, and a renumbering would quietly break the previews. The branches should name the message kinds they handle, and the preview output should stay exactly as it is.

In PublicGroupViewAdapter, the preview builder reads message.getType() and switches on 0, 1, 2 and 3. Case 0 builds "name: text" from the decrypted payload. Cases 1 and 3 format the sent_a_picture and sent_a_sticker strings. Case 2 appends icon_check and gives the last character the FontAwesome span. The light-font spans start at name.length(), which only works if the formatted string begins with the name; an existing comment already notes this. The logic is fine. The problem is that the literals hide their meaning. They only match a stored type because someone remembered the mapping. I want each case labelled with Message's named type constants, so the labels mean text, image, ack and sticker directly.

I'm keeping the switch and the span code as they are and changing only the case labels. They need to be compile-time constants on Message with the same values as today, or the switch won't compile or types will be routed differently. I should check that those constants exist with those values. The same cleanup is happening in NewGroupPeopleAdapter, where a raw 1 becomes NETWORK_CONTACT. There could be other switches on message type in the project that still need a look. A test should confirm that each type value yields the same SpannableString text and span ranges as before.